Saving visit photos for one customer visit wipes the stored photos of every other visit. This happens because the cleanup before saving removes all visit-photo entries, not just those of the visit being saved. Saving must only replace the current visit's own pictures, so earlier visits keep theirs.

In saveCustomerVisitPicByVisitLogId, the DICTIONARY provider is first asked to delete rows matching "type=?" with VISIT_PICS_TYPE, and only afterwards are the new TaskPic rows inserted within the same batch of ContentProviderOperations. That delete is scoped only by type, so every visit-photo row goes, whatever visit it belongs to. The fix is to add the visit log id to the selection, "type=? AND key=?", and pass VisitLogId as the second argument. That presumes the inserts store VisitLogId in the key column, which I still need to check in the insert part of this method. Keeping delete-then-insert in one batch, with a narrower filter, is simpler than diffing old and new pictures.

Edge cases: saving an empty list should clear only this visit's pictures, and a null VisitLogId would match nothing, which is worth noting. A test should save pictures for two visit ids, re-save the first, and check the second's rows remain untouched.